The StorageModule factory that hands out the SocketTokenDao is typed against short, unclear names for its provider, its factory contract and its null check. That makes it hard to read and to wire into the rest of the dependency graph. It should use the standard injection provider and factory contracts, keep the null check on the module's result, and match the sibling DAO factories.

Right now StorageModule_ProvidesTokenDaoFactory implements b_2. It keeps the module and a chatDbProvider typed as a_2, and its static providesTokenDao asks the module for the DAO and passes it through w_2.v before returning it. What those three names stand for is unclear from the class itself. The shape matches a Dagger-style provides factory, though. It has a module field, a provider for ChatDb, a create(...) entry point and a check on the provides result. So I am moving it onto javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That keeps the behaviour and makes the contract explicit. The constructor and create(...) keep their parameter order, so callers only see the parameter type change. As the class comment says, the ChatDb is still fetched on each get().

The same pattern sits in the UserDao, ChannelDao, MessageDao, ContactsDao and AttachmentDao factories, and they get the identical change so the module stays consistent. Whatever builds these factories probably has to pass a javax Provider now, and that still needs a look. The types stay raw, so the get() body probably still casts the provided ChatDb, and I should check that it compiles cleanly. A test should confirm that get() returns the DAO the module produces from the provided ChatDb. It should also confirm that a null from providesTokenDao still fails fast and is not returned.